When the flow sets stageD from the round and the reward count, the reward count (a chosen cost) stays stored afterward. A later event then subtracts the same cost again and picks the wrong stage, event and tab. Each chosen cost should be used only once.

In FlowNavigator, the else branch sets ClueFlowManager's stageD to the round from GameStateHolder minus getRewardCount(). A positive stageD picks stageC as the stage, event 112 and tab 1. Zero or below picks stage 1, event 111 and tab 2. Nothing resets the reward count after that. So if the player reaches this branch again without choosing a new cost, the old count is subtracted a second time. That can push stageD to zero or below and send the player to stage 1 when stageC was meant.

The fix I have in mind is to call setRewardCount(0) right after stageD is computed. stageD is already stored at that point, so the stage, event and tab still come from the right value. Clearing here, where the count is used, seems simpler than clearing wherever a later event begins. I will extend the comment to say so. A test should run this branch twice with one chosen cost. The first pass should use round minus count. The second should use the round alone.